The image-display helper in ImageLoaderUtils accepts a loading listener from callers, but that listener never fires for head images or default-option images. Callers who pass a listener should get load start, completion and failure callbacks on every display path the helper takes.

Right now the method receives a `listener`, yet each of its `ImageLoader.getInstance().displayImage(...)` calls passes `null` as the final argument. That covers the head-image branch using `optionsLoadImage`, the fall-through branch using `defaultOptions`, and the custom-head branch using `options`. The parameter is effectively dead, so any caller waiting on completion to hide a progress view or react to a failure never hears back. The fix is to pass `listener` through in those three calls. I won't write a separate wrapper or a second overload; the signature already carries the listener, so forwarding it is the obvious intent.

The empty-path cases, where `realPath` is empty or equals "file:///", still go to `displayIdentityHead` with `null`. Those cases don't go through the image loader, so the listener stays silent there, and that branch probably deserves its own look later. A passed `null` listener should behave as it does today. A test should check that a non-null listener receives callbacks on each of the three loader paths.